The news list's video rows are being rewritten in Kotlin and need to tell whether the full-screen video screen is currently open, read as a plain property. VideoActivity also has to keep satisfying the player's screen-part contract, which expects a non-null content container.

Today VideoActivity's companion exposes the active flag only through getIsActive(). The new NewsAdapter reads it in Kotlin property form. I add a read-only property whose getter returns the same `active` field, so both forms always agree. I keep getIsActive() because existing callers still use it. On the JVM, a property named isActive gets an `isActive()` getter, which does not clash with `getIsActive()`. The separate check that combines `active` with playerHelper.getIsPipClicked() stays as it is.

The container override is built with `window.findViewById(Window.ID_ANDROID_CONTENT)`. Kotlin probably sees that call as returning a nullable ViewGroup, while PlayerHelper.ControllerView declares `container` as a non-null ViewGroup. I assert non-null with `!!`. The content frame always exists once the window is set up, and the value is lazy, so it is only read after onCreate. A test should check that the property and getIsActive() report the same value as the activity moves between active and inactive.